The runtime-permission helper is called PermissionHelper2, and the name says nothing about what it does. The "2" suffix also suggests a first version that is not there. Callers across the app, including the photo-choice listener, should use a clear, descriptive name. Permission behaviour must stay exactly the same.

Today ChoosePhotoListener imports PermissionHelper2 and calls its forActivity entry point in both branches. onGalleryChosen asks for READ_EXTERNAL_STORAGE with a StorageRationaleHandler. onCameraChosen asks for CAMERA with a CameraRationaleHandler. The helper is only a thin entry point that hands back a PermissionX mediator, so the problem is purely the name. I'm replacing it with a class named PermissionRequests. It keeps the same static forActivity and forFragment methods, and it also has a hasPermission check that compares checkSelfPermission against 0, which means granted.

Keeping the method names identical lets every call site change only its import and class reference, and the builder chains stay as they are. Callers outside this file need the same swap: SelectImageAdapter, FaceDetectActivity, FaceDetectExpActivity, PublishedReviewActivity, UserInfoEdtActivity and probably others. I still need to check whether anything keeps the old class alive. The main test is a clean compile. A quick manual check that both photo branches still show their rationale dialogs would confirm behaviour is unchanged.